The live module's contract interfaces are being renamed, and ChannelListPresenter and the two fragments that hold it (LiveMoneyFragment, NewLiveTabFragment) still refer to the old ChannelListLoader contract. They need to follow the new contract so the module builds and the channel list keeps loading.

Today ChannelListPresenter extends CachedPresenter<UserListView> and implements ChannelListLoader. LiveMoneyFragment and NewLiveTabFragment each keep a public field of type ChannelListLoader named presenter and import ChannelListPresenter directly. The contract types in com.elveza.modulelive.live.contract are being renamed in one sweep. TopicPresenter, UserPresenter, BannerPresenter and the channel notice presenter move to new contract names in the same pass. ChannelListLoader's replacement is LoadingView. I switch the import and implements clause on the presenter, and the field types and imports in both fragments, rather than leaving a deprecated alias. An alias would keep two names for one contract alive in the package.

The main risk is that LoadingView may not declare the same methods ChannelListLoader did. Both fragments call the presenter only through that interface-typed field, so every method they use must still be declared there. That needs a look, along with any other holders of the old type in files I am not editing here. The presenter's constructor and its EventBus subscription stay as they are. A test should build the module and check that both fragments can still trigger a channel load and get results delivered to the UserListView.